Tapping certain topic items in the topics list crashes the app when no user is logged in. Those taps call the VIP check, which reads the current user's identifier, and with no user that read fails. Without a logged-in user, the taps should do nothing instead of crashing.

In the adapter's item click handling there are two places where, if the direct branch does not apply, the `else` branch calls `ApiClient.httpCheckVipUser` with `AppContext.getInstance().getUserBean().getUguid()`. One branch starts `WebViewActivity`. The other calls `EKaoHelper.showEKaoWebView`. When nobody is logged in, `getUserBean()` probably returns null, so `getUguid()` throws a NullPointerException and the app crashes on tap. A nearby comment already says this path needs a logged-in user bean.

The smallest fix is to turn each `else` into an `else if` that checks `getUserBean()` for null. With no user, the click falls through and nothing happens. That matches how a failed VIP check already behaves, since it also gives no feedback. I could show a login prompt or a toast instead, but that is new behaviour and out of scope here. The logged-in path keeps the same VIP check as before. A test should tap both item types with a null user bean and confirm there is no crash and no activity starts. It should also confirm the VIP request still goes out when a user is present.